AlertDialogFragment calls its dialog and builder through single-letter methods such as b(), a() and c(). Nobody can tell which one sets the title, message, which button, or cancelability. It should use the real named AlertDialog.Builder and DialogFragment methods, with the dialog behaving the same, so the class can be read and maintained.

Today withCancelable calls b(cancelable) on the fragment. onCreateDialog calls b(title) and a(message). The positive, negative and neutral buttons go through a, b and c with two arguments, and the dialog comes from builder.b(). With the letters overloaded by arity, the only way to tell the calls apart is by position. The other files are getting the same treatment: their AlertDialog.Builder chains now use setTitle, setMessage, setPositiveButton and create. I map each call to the standard method: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create.

The conditions stay as they are. Title and message are applied only when non-null. A button is added when its text or its listener is set, so a listener with null text still makes the call. The import for the builder type probably needs a look too. A test should check that title, message, each button and cancelability come out right, including the case of a null-text button that has a listener.